The user photo detail screen crashes when it opens with an empty photo list, because it reads the caption of the current photo without checking that any photo exists. Saving a photo has two faults as well. If JPEG compression fails, the save is not reported as failed. The output file stream is also not reliably closed. Users should see an empty screen instead of a crash, and a failed save should be reported as a failure.

After `updateIndicator()`, the setup code calls `photoList.get(currentPosition).content` and puts the result into `mark1`. When `photoList` is empty, that call throws. I only want to skip setting the caption when the list is empty, and leave the rest of the setup alone. In the save routine, the `FileOutputStream` is opened inside a plain try block. It is closed only on the path where `bitmap.compress` succeeds, so a compression failure or an exception before that close leaves it open. On a false return from compress, the code also skips the MediaStore registration but probably still falls through to a success result.

I'll move the stream into a try-with-resources header so every path closes it. The explicit flush and close on the success path can stay, because closing twice is harmless. I'll add an `else` that returns false when compress fails, and that matches the updated comment. The same save pattern in the other photo detail activity needs the same treatment. Tests should check three things: an empty list opens without crashing, a failed compress makes the save return false, and the stream is closed in both cases.